Coroutine bodies can already receive from kotlinx.coroutines channels through the names this file provides, but they cannot send to one. A body that needs to push values into a SendChannel, suspending while the channel is full, has no name to do it with. Sending should be supported the same way receiving is. A failed send should come back as a closed ChannelResult that carries its cause, and a successful send as a success holding Unit.

Right now this file maps the names coroutine bodies use onto kotlinx.coroutines channel types and calls. That covers ReceiveChannel, ChannelIterator and ChannelResult, plus helpers such as ReceiveResults.valueOrNull. Nothing here covers the sending side, so a body that refers to CoroutineBody kind 15 has nothing to bind to. I plan to add a typealias over SendChannel<Any?>, in the same style as the receive names. I also want a send extension that takes the continuation first and returns COROUTINE_SUSPENDED when it suspends. SendChannel.send is a suspend function, so to call it with an explicit continuation I cast the function reference to a two-argument function type. That is unchecked, so it needs a suppression.

For outcomes, ChannelResult.closed and ChannelResult.success are internal API, so both need an opt-in to InternalCoroutinesApi. SendFailure builds the closed result from a cause that may be null. SendResult passes through anything that is already a ChannelResult and wraps everything else as a success holding Unit. Tests should check three things: a send to a full channel suspends and resumes, a send to a closed channel yields a closed result with its cause kept, and a plain outcome becomes a success.